The shared base fragment for the live lists does not build against the RecyclerView, skin and pull-to-refresh APIs the project uses. It calls RecyclerView and layout-manager members by short, unclear names and reads span count through a field. It also uses a skin-handler method, a load-more container type and a profile launcher that the project does not provide under those names. The fragment should build again and keep its behaviour: scroll tracking, scroll-to-top before refresh, an 8 dp grid divider that follows skin changes, and opening a room or its video from a tapped item.

LiveBaseFragment sets up the common list behaviour for the live tabs. It registers a ScrollListener on the recycler view through a method called only `a`. In refreshIfStale it scrolls back to the top through a method called `aU(0)`, but only when ptrFrameLayout is non-null, then either forces autoRefresh or refreshes once 300000 ms have passed. It builds a two-column GridLayoutManager and reads the span count from `mSpanCount`. It colours a GridSpacingDecoration and re-colours it through `applySkinHandler`. When the empty placeholder is not shown and load-more is enabled, it hides the view from a `LoadMoreContainer`. On an item tap it calls `LiveCenterProfileActivity.startWithVideo` for recorded videos and `start` otherwise.

Those odd names are the problem. Their meaning can only be guessed from the call sites: `a` appears to add a scroll listener and `aU` appears to scroll to a position. Nothing outside this file supports these names, and the names the project does support differ. The sibling screens are moving to the same vocabulary. LiveListForTagActivity uses `getSpanCount()` and `addItemDecoration`, and LiveGameFragment uses `addItemDecoration`. LiveGameFragment uses `addAttr` on the skin wrapper. The tag list and search history call `LiveCenterProfileActivity.startVideo` and `start`. So I am mapping each call to its plain public equivalent: `addOnScrollListener`, `scrollToPosition(0)`, `getSpanCount()` and `addAttr`. The load-more local becomes `in.srain.cube.views.loadmore.LoadMoreListContainer`, and the launcher becomes `startVideo` with the same arguments in the same order.

I am choosing the public accessors over something that only makes the current names resolve. Reading span count through the getter keeps the decoration tied to whatever the layout manager reports, which here is the 2 passed to its constructor. Keeping `addItemDecoration` and the existing `apply` body means the divider colour still comes from skin_color_c4, set once now and again on every skin change. I am deliberately not touching the narrowing casts on video id, member count and follow count, or the `ValueUtils.parseInt` of view count. Those casts decide what the profile screen receives, and this task is only about names.

Some cases still need a look. `scrollToPosition(0)` runs before any refresh, so the recycler view must already have its layout manager by then. That is probably true, since initViews sets it, but refreshIfStale only checks ptrFrameLayout. For the load-more local, I still need to confirm that `getLoadMoreContainer()` returns a `LoadMoreListContainer` and that this type exposes `getView()`. Otherwise the null checks around hiding the footer will not compile or will hide the wrong thing. I also need to check that `startVideo` takes the same fourteen parameters in the same order, with tag id and the anchor or CA uid last. A silent reordering of two ints would still compile and open the wrong room.

Other code has to move with this. Subclasses such as LiveGameFragment refer to the base's members, and that file now uses `ptrFrameLayout` and `getActivity()`. Any other subclass or caller that still uses the old short names or `startWithVideo` will probably fail the same way and needs the same pass. The remaining files in the live package also need a look.

A test should pin down the following. Scrolling the list reaches ScrollListener. `refreshIfStale(true)` scrolls to the top and calls autoRefresh. `refreshIfStale(false)` only refreshes once the 300000 ms window has passed. The grid gets one decoration built with span count 2 and 8 dp spacing, and its colour changes when the skin changes. Tapping a room item with a positive video id and a non-empty URL opens the video profile with the expected arguments. A room without a video goes to `start`. A video item opens via `startVideo`, and its tag is still taken from tVideoTag.